ButtonItemModel no longer builds against the button contract it implements, which now declares its state and text as accessor methods (isLoading(), isError(), isEnabled(), isVisible(), getTitle(), getMessage()) instead of Kotlin properties. It needs to implement that contract again, with the same behaviour, so the button list items keep working alongside the card models being updated the same way.

Today the model overrides isLoading, isError, isEnabled, isVisible, title and message as Kotlin properties with getters. Each style flag compares buttonStyle against ButtonStyle.LOADING, ERROR or ENABLED. isVisible is the negation of all three. title returns styledButtonIconUrl and message returns styledButtonTitle. The supertype probably now declares these as plain methods, likely from the Java side. A Kotlin property cannot override a method, so these overrides no longer match. Annotating the properties with @JvmName does not fix this, because override resolution still sees a property. So I turn each one into a function override and keep every expression's logic exactly as it is.

The LOADING, ERROR and ENABLED constants are already uppercase here, unlike the card models, so nothing changes on that side. isVisible must call the new functions rather than property reads. I keep the title-to-icon-URL and message-to-button-title mapping, since callers depend on it. Kotlin call sites that read these members as properties still need a look.

A test should pin down that each of the three styles sets exactly one flag. Any other style should give isVisible true and no other flag. getTitle() and getMessage() should return the icon URL and the button title respectively.